When the saved list of selected apps holds malformed JSON, the app manager should recover by starting from an empty list and clearing the bad value. Today the error handler names an unclear type, `p` from `com.google.a`, so it is not evident that it catches Gson's parse failure. If it does not, a corrupt entry could break the screen on every open.

The loader reads the JSON string stored under `LauncherUtils.SELECTED_APPS_KEY` and parses it with `gson.fromJson` into a `List<AppEntry>`. Its catch block resets `selectedApps` to a new list and removes the key with `commit()`, so the removal is done before the method returns. The doc comment promises that behaviour when parsing throws `p`, but `p` is an unclear name, and nothing shows it matches what `fromJson` throws on malformed input. I will catch `JsonSyntaxException`, which Gson throws for malformed JSON, and update the import and the doc comment to match. That probably leaves nothing else in this file depending on `com.google.a`. I could catch `JsonParseException` or `Exception` instead, but a broad catch would silently wipe the user's data over unrelated bugs. The narrow type states exactly what the comment promises.

Other places that parse stored JSON through Gson may have the same gap and still need a look. A test should store malformed JSON under the key, load it, and check two things: the result is an empty list, and the key is gone when the call returns. It should also confirm that valid stored JSON still parses into the expected entries.